After the queries change, the frame in which the matrix's miniatures are rebuilt comes out wrong. The widgets drawn after the matrix in that frame use a viewport and projection that the rebuild left altered, so the display glitches until the next redraw. Every frame, including the one that rebuilds the miniatures, should look the same as a normal frame.

Right now queriesChanged updates the matrix's zoom if it is zooming on the selection, and sets miniaturesDirty. At the start of display, on the GL thread, I clear the flag and call matrix.updateMiniatures. As far as I can tell, the matrix does the real rebuild the next time it draws, and that draw leaves its own viewport and projection in place for the rest of the call. The matrix is drawn in the normal widget pass, and spot is added after it so it ends up on top. In the rebuild frame, anything drawn after the matrix, and probably the matrix's own on-screen part too, therefore inherits that changed state. The matrix also swaps the plot's colour axis to "CST" to render the cells. That needs restoring on the matrix side so the main plot keeps its colour axis afterwards.

I could make the matrix save and restore all the GL state it touches. That depends on knowing every piece of state it changes. A simpler fix is to have the panel call matrix.draw right after updateMiniatures, before the clear. The rebuild and its stray state then happen first, the clear wipes whatever it drew, and the normal pass draws a matrix whose miniatures are already current. I still need to confirm that the normal pass resets viewport and projection from viewport.width and height, as the code that follows suggests. The cost is one extra matrix draw, only in frames where miniaturesDirty was set. A check should confirm that the frame after a query change matches an ordinary frame, that spot stays on top and correctly placed, and that the plot's colour axis is unchanged.